The retry counter in RhinoSessionInvalidManager is named CURRENT, an all-caps constant-style name, even though it changes at runtime. It actually counts failed session-refresh attempts. Please give it a name that says what it counts, so the retry logic reads clearly, without changing behaviour.

The field CURRENT is an int that starts at 0. The onFail callback increments it. It is reset to 0 when an initializeEntry comes back non-null. _startLastRequest compares it against REQUESTMAX and returns early when CURRENT>REQUESTMAX. So it tracks consecutive failures. The uppercase name reads like a fixed constant next to REQUESTMAX, and "current" hides what it measures. I'll rename it to failCount in camelCase, because that matches how it is used. REQUESTMAX is also mutable and misnamed, but I'm leaving it alone to keep this change a pure rename.

The condition stays a strict greater-than, and the increment and reset stay where they are, so the retry cutoff does not move. Anyone reading the name might assume the early return happens at REQUESTMAX failures, but the strict comparison keeps its current cutoff unchanged. I need to catch every reference inside the class. Since the field is private, nothing outside should need editing. A test should confirm that failures still block _startLastRequest past the limit, and that a successful refresh resets the count.